The class that PinChoiceItem uses to record a user's choice is named SettingUpdater. That name doesn't say clearly that it persists the pick as a stored preference. This makes the choice-row code harder to follow and harder to connect to the rest of the preferences handling. The class should be renamed to reflect its role. Behaviour should not change.

Right now PinChoiceItem builds its click handler in both branches the same way. It asks composer.i whether app or setting changed, checks whether composer.I() returned the f0.j_2.a marker, and when needed creates a SettingUpdater and stores it with composer.c0. The kind-0 branch uses mode 3 and the pin-label branch uses mode 2. The result is then cast to o4.c_2 and passed to TextComponents.ChoiceRow. The only problem is the name. The class is renamed to PreferenceWriter elsewhere, so these two construction sites and the header comment have to follow. I keep the mode numbers, the argument order and the remember logic exactly as they are.

I'm renaming rather than adding a second class or an alias, because a duplicate would leave two names for one behaviour. The class definition and every other caller are in other files, and I still need to check that they all use the new name so the build compiles. A test should confirm that picking an option in either mode still writes the same value for the bound app and setting. It should also confirm that the remembered instance is reused when neither input changes.